The tile map's per-layer update and draw methods have opaque numbered names, `m_Update2` and `m_Render3`. These names say nothing about what the methods do, so level code that calls them is hard to read. They should get descriptive names that say they update or render a named layer. Behaviour must stay exactly the same.

In `TiledMap`, `m_Update2` and `m_Render3` each take a layer name. An empty string makes them walk every layer through the `f_layers` value enumerator. Any other name selects one layer, and an unknown name only prints a message. The numeric suffixes carry no meaning. Callers such as `Level.m_OnUpdate` and `m_OnRender` read poorly because of them. The same cleanup is going on for the list type, renamed to `ObjectList` with `m_AddLast`.

I'll rename these two methods to `updateLayer` and `renderLayer` and leave their bodies alone. I prefer this to adding aliases alongside the old names, because keeping both only spreads the unclear names further. That means every call site must change in the same step. `Level` has two, and I still need to search the project for any other callers. A test should check that an empty name still covers all layers and that an unknown name doesn't throw.